The mould delivery flow (G4, a mould leaving stock) has no test. In it, a user scans a work order and the screen should list the moulds that order takes and the storage position of each. Nothing checks this today, so the delivery screen could stop showing the right mould names or positions without anyone noticing. A test should cover the scan-to-list behaviour.

The mould test class covers getting a mould, maintenance and storage, including a submit that waits for the "提交成功" toast and checks the gTools record's status. Delivery is not exercised at all, though the delivery activity exists in the app. I want a test that logs in as admin, launches MouldDeliveryActivity, taps order_scan and scans "101-5-2001-0". It then waits until "PB-101" appears, which is probably the order's product or code, and asserts the exact text content of mould_info_list_layout. Using an exact list of texts, rather than checking that one name appears somewhere, also pins down the header row and the order of the entries. That order is the headers "模具名称" and "库位信息", then "模具名称：注塑模B" and "库位信息：A-01".

The expected values depend on the seeded fake server data. I still need to confirm that order 101 maps to mould 注塑模B at position A-01. For the assertion I use List.of, so I import java.util.List, and I import MouldDeliveryActivity. The existing helpers login, launch, click, scan, waitForText and texts are enough, so nothing else needs to change.